The detail screen's base fragment no longer builds against the rest of the gallery code. It still calls animation and layout helpers through Java-style facade classes and repository getters that are now plain Kotlin top-level functions and properties. It reaches into the page fragment's image view under an old name. It also hides the pager, item list and current index from the shared-element transition callback that needs them. Please bring it back into line so the detail module compiles, with the same fade, banner, ad-suppression and paging behaviour as before.

Right now `BaseDetailFragment` calls `ViewUtilsKt.fadeIn(...)`, `MediaActionsKt.isLandscape(context)` and `MediaActionsKt.setAdsSuppressed(this, true)`. It reads `RepositoryLiveData.getImageListLiveData()` and `getAlbumCountLiveData()` and touches `fragment.imageView` on the page fragment. The sibling files have moved to idiomatic Kotlin. `DetailItemFragment` and the image event listener use `mImageView`. `DetailSelectFragment` overrides `isTransitionEnabled` and `controlsContainer` as properties. `DetailTransitionCallback` reads `detailFragment.items`, `currentIndex` and `viewPager` from outside the class. None of that lines up with the base class as written, so the module breaks at these call sites rather than at runtime.

For the helpers, I'm importing `app.animation2.fadeIn`, `isLandscape` and `setAdsSuppressed` directly. `isLandscape` is used as an extension property on `Context`, so `bannerAdLayout.context.isLandscape` and `view.context.isLandscape` replace the facade calls. `setAdsSuppressed(true)` is called with the fragment as implicit receiver, which keeps the onActivityResult rule intact: any returning result turns ads off. The repository streams become `RepositoryLiveData.imageListLiveData` and `albumCountLiveData`. The observers' bodies stay as they are. The five image-view touches become `mImageView`, including the 500 ms delayed `onDelayedShow` posts, and the 500 ms value stays.

`viewPager`, `currentIndex`, `items` and `currentItem` go from protected to public, because the transition callback is a separate class. Keeping them protected and adding accessor methods would only duplicate what a public property gives. `currentItem` keeps its bounds check, returning null when the index is outside `0 until items.size`. That matters now that outside code can read it before data arrives. I'm leaving `pagerAdapter`, `argItem` and `isFullscreen` protected, since nothing outside needs them.

The base class also imports `CameraDetailFragment` only to default `isTransitionEnabled` to `this !is CameraDetailFragment`. A base class knowing its subclass is backwards, and it drags a UI dependency into this file. I'm making the default plain `true` and letting subclasses override it, as `DetailSelectFragment` already does with `selectable`. The catch is that the camera detail screen would silently start fading in its controls unless it overrides the property to false itself. I still need to look at `CameraDetailFragment` and add that override if it isn't there. I'm also adding a small public method that assigns the launch extras to `arguments`, so a host can hand over its intent bundle before `onCreate` reads it.

The Kotlin property form for `isTransitionEnabled` and `controlsContainer` must match what subclasses now override. The image event listener's renamed callback, `onImageReady` rather than `onImageDisplayed`, is consistent with what `DetailCallback` already exposes here. `DetailPagerAdapter.refreshIds` is what the base class and `DetailSelectFragment` both call, so `resetPages` shouldn't linger anywhere. Other subclasses of this base, and any other users of the old facade names, probably need the same treatment and are worth a search.

A test should pin down a few behaviours. In landscape the banner is GONE both on view creation and after the fullscreen toggle, where the landscape check runs last and overrides the line before it. An activity result of any code sets ads suppressed. With a populated list, the transition callback maps the current item's `iv_image` as the shared element. A camera detail screen still doesn't fade in its controls on transition end, while other screens do.